The StationLogin screen class, like several sibling screens, carries many empty static helpers that do nothing but return null. They clutter the class and hide the few that do real work. Remove the dead stubs without changing how the screen behaves.

StationLogin holds a run of static methods named lambdaN. Some do real work: lambda3 sets AppName, ShowListsAsJson and other form properties, and lambda7 sets the password hint. Others, lambda2 and lambda8 through lambda15, just return null. They add nothing, and they make the useful initializers harder to find. StoreLogin, Send, Message and BookViewer have the same pattern and are getting the same cleanup, so this class should match them.

I'll delete only the null-returning stubs and keep the remaining names as they are, gaps included (lambda3, lambda7, lambda16). Renumbering would touch every call site for no benefit. Before deleting, I still need to confirm that nothing calls these stubs, including any table that looks methods up by name. Each one returns null, so any caller would only have received null, but a missing method would fail to compile or break at runtime. A test should check that the class compiles and the screen still initializes with the same properties: AppName, the password hint "Password", and the Notifier component.